The permissions screen's binding class is still typed against PermissionsViewModel and PermissionsStateModel. The screen now works with PermissionsViewModel2 for the permission switches and DocumentFormState for the form state, so the binding no longer matches the models that the fragment and layout supply. The fragment cannot hand its real models to the binding. Please make the binding's bindable fields, getters and setters take the current model types, so the permissions screen compiles and renders from the right models again.

PermissionsBinding is an abstract ViewDataBinding. It holds one final view reference per view of the permissions layout, such as fourthSwitch, plus two @Bindable public fields: permissionModel and stateModel. Their types today are PermissionsViewModel and PermissionsStateModel. Those same types appear in the nullable getters getStateModel and getPermissionModel and in the abstract setters setPermissionModel and setStateModel. The permissions package now provides PermissionsViewModel2 and DocumentFormState, and the screen binds to those. So every place in this class that names a model type has to move with it.

I only retype. The field names, the accessor names and the @Bindable annotations stay the same, and so do the javadoc notes. Those notes warn that a direct field write leaves the views stale and that implementations must mark the binding dirty and request a rebind. Keeping the names means the layout's variable names and any call sites such as setPermissionModel(...) keep working. I could add a second pair of fields next to the old ones, but then two models would compete for the same views. That also conflicts with the one-model-per-role design the class documents.

Other files have to follow. The concrete binding implementation must override the retyped setters. The layout's variable declarations probably need the new class names. The fragment that builds the binding must pass PermissionsViewModel2 and DocumentFormState. All of these still need a look. A test should check that setting each model through its setter makes the getter return it and that the views rebind. It should also check that passing null leaves getStateModel returning null.